The view-binding code in the account screens (sign-in, sign-up, forgot password, change phone, add bank card) casts every `findViewById` result to its AppCompat type or `LinearLayout` by hand. With the current support library and compile SDK, these casts are redundant and produce lint and IDE warnings. The goal is to drop that noise while keeping every field's type and behaviour exactly as it is.

In `SignInFragment.onCreateView`, each of the five widget fields is looked up with `view.findViewById(...)` and cast explicitly. `mETPhone` and `mETPassword` are cast to `AppCompatEditText`, `mTVSignUp` and `mTVResetPassword` to `AppCompatTextView`, and `mBtnSubmit` to `AppCompatButton`. Since `findViewById` is now generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the types, so I can remove the casts and let inference do the work. A runtime mismatch between the layout XML and a field type would still throw `ClassCastException`, just at the implicit cast the compiler inserts. I am not adding wrapper helpers or view binding, because a mechanical cleanup keeps the review trivial and matches how the rest of the module looks things up.

The same pattern exists in `ForgetPwdFragment`, `SignUpFragment` (including the `LinearLayout` success prompt), `ModifyPhoneActivity`, and both `AddBankCardActivity` variants. I'm changing those too so the codebase stays consistent. Two things still need a look: whether any call sites use the lookup result without assigning it, and whether the module's compile SDK really exposes the generic signature everywhere. A useful test is that each affected screen still inflates and wires its click listeners without crashing.